The "more" menu dialog keeps the two extras it receives in fields named ser1 and ser2. Those names say nothing about what the fields hold, so anyone changing the button handlers has to trace them back to onCreate to learn which one is the flow list and which is the attachment list. The fields should be named for what they carry. The screen's behaviour should stay exactly the same: the same extras, keys and target screens.

Right now onCreate reads the "entity" extra into ser1 and the "attachmentList" extra into ser2. The click handler then passes ser1 to AqyhLcgzListActivity and ser2 to PtMdjftjAttachmentActivity through goToIntent, both under the key "entity". The numbered names hide that mapping. Mixing them up would silently send the wrong list to a screen. I'll rename them flowListExtra and attachmentListExtra, because the existing comment already says "entity" goes to the flow-tracking list and "attachmentList" goes to the attachment screen. The similar dialog elsewhere is getting the same kind of cleanup, with its intent1 and intent2 locals becoming descriptive names.

This is a rename only. The keys read from the intent, the "entity" key used when forwarding, the parseInt of "type" (which still throws on a null or non-numeric value), and the more_btn1 path that sends flows all stay as they are. I'm not changing any of those here. Since both fields are private, probably nothing outside this class refers to them, but I'll check for any reflective or subclass use before renaming. A test would need to confirm that tapping more_btn2 forwards the original "entity" payload and more_btn3 forwards the original "attachmentList" payload, each under "entity", so a swap would be caught.